The code that maps a Throwable to an ErrorHandling value no longer compiles against the current ErrorHandling constructor and the localization repository's translateOrDefault, because the named arguments it uses don't match those declarations. It should build again and still map timeouts, missing connectivity and other errors as it does today.

Right now toErrorHandling picks a branch by exception type. A SocketTimeoutException gives type 2 with the exception's own message. An UnknownHostException gives type 3 with the localized "mobile-gen-no-internet" text. Anything else gives type 1 with the message. The calls use the named arguments type, message and id. Those names probably no longer exist on ErrorHandling and on translateOrDefault, which seem to take code/errorStr and name now. Other call sites across the project are being brought in line with renamed parameters in the same way.

I'll keep the named-argument style and only swap in the current names. Switching to positional arguments would hide a mismatch if the parameter order ever changes. The mapping itself should stay identical: the same codes, the same message sources, and the same localization key. A test should pin each branch to its code and its text. In particular, the unknown-host case must return the translated string and not the raw exception message.